In the wall decor editor, tapping a wall decor opens the frame menu, and Trim from that menu starts the crop screen. When the crop result comes back, the photo and cover URLs update, but the frame menu stays open with nothing chosen. Tapping Trim again in that state throws because there is no choice. After a crop, and whenever the editor returns to its idle step, the menu should close and the choice should clear, the way the other editors behave. A test should cover the whole crop round trip, menu state included.

When the step goes back to EditStep.None, FrameMessageObserver clears the message, sets frameState to null and switches the picker to the calendar. That clears the decor being edited, but nothing tells the frame menu. The menu opens through FrameSelectionHelper.selectFrame, which marks menuPresenter busy and sets selectedFrame. So after a crop result the step resets while the menu stays busy with a stale or empty choice. Its Trim then runs with no choice and throws. The other editors reset their menu presenter at this point instead of only nulling the state.

I am giving BraretoEditViewModel a `selection` property that returns menuPresenter as a FrameMenuPresenter<BrareTo>. The observer will call reset() on it in place of the bare frameState assignment. It seems better to let the presenter's own reset clear the selection and the busy flag than to null selectedFrame and toggle busy by hand in the observer, which would copy its internals. I still need to check that reset() clears frameState too, or whatever frameState hangs off. If it does not, I keep that assignment next to the reset so the crop handling still sees a cleared state.

The existing BraretoEditCropResultTest sets frameState directly, so it never opens the menu. I will also call frameSelectionHelper.selectFrame on the activity's root and check that menuPresenter.state.busy is true before launching the crop. After the result it should still check the photo's translation, scale, cropping flag and the refreshed cover URL. It should also check that selectedFrame is null and busy is false. I am renaming the test and updating its doc comment to say the menu closes with the choice.